The location search screen currently offers nothing about contacts when the app is not allowed to read them, so users never learn that contact addresses could appear as search results, or how to enable that. When contact access has not been granted and the user has not already dismissed the permission information, the search screen should show a short notice between the search field and the results. The notice should ask about contact access and have a "Learn more" button that opens the contact permission information, after which the notice is not offered again.

Today the search screen builds a vertical LinearLayout holding only the search input, the message text and the results ListView. Nothing in it looks at the READ_CONTACTS permission or at whether the user has closed the permission information. So the only place a user could meet the contact permission explanation is somewhere else. The strings haf_contact_permission_question and haf_contact_permission_learn_more exist, and so do a notice model, LocationSearchNotice with NoticeType.CONTACT_PERMISSION, and a kind-based DispatchingClickListener. None of them is used here yet.

I'll add a small helper that returns the notice view, or null when no notice is needed. It returns null if ContactPermissionUtils.hasUserClosedPermissionInfo() is true or if ContextCompat.checkSelfPermission reports READ_CONTACTS as granted. Otherwise it builds the LocationSearchNotice and wires its action button to DispatchingClickListener kind 26 with this fragment as target. I'm not writing a fresh click handler inside the fragment, because routing the click through the existing dispatcher keeps the "open the info dialog and mark it closed" behaviour in one place. I still need to confirm that kind 26 in DispatchingClickListener does exactly that for LocationSearchFragment. The view itself is a horizontal LinearLayout: a TextView with weight 1 holding the question, and a Button showing the learn-more text. The notice goes directly after the search input.

The check runs only when the view is created. If the user grants the permission or closes the info while the screen is open, the notice stays until the view is rebuilt. I accept that for now. The test should open LocationSearchFragment without the permission and find the single "Learn more" button. After clicking it, it should assert that a ContactPermissionInfoDialog is among the parent fragment manager's fragments and that hasUserClosedPermissionInfo() now returns true.